CreditLimitsSettingsFragment overrides its screen hooks under names that no longer line up with the hooks the other limits and settings fragments use. The screen title, card header text and toolbar status-bar padding must still be applied, and the fragment must keep compiling against its base fragment.

Right now the fragment overrides setupTexts, which fills tvScreenTitle with credit_limit_settings_title and tvHeaderCard with word_card. It also overrides applyTopInset(top), which pads clToolBar by the top inset. ChangeLimitsFragment, SignRemoteDocumentFragment, NewCurrencyAccountFragment, NbuLimitsFragment and ReIdentificationQuestionsFragment are all moving their equivalent hooks to setNextButtonText and setToolbarTopMargin. Those hooks were called setupTexts, bindViews, applyTopInset and applyToolbarInset before. So the base class hooks are probably now named that way, and an override keyword on the old names would no longer resolve.

I'll rename both overrides and leave their bodies as they are. Keeping the old names as extra open methods in the base would leave two sets of names for the same job. The name setNextButtonText does not describe this body, which sets titles and not a button. Still, matching the shared hook matters more than the name here. A check should confirm that both texts and the toolbar top padding are still applied once the view is created. I still need to look at which base class this fragment extends.